The native ad icon view loads its image with a cross-fade through project-local image option classes. These duplicate what Glide already offers and are being dropped across the codebase. The icon should load with Glide's own cross-fade support, and it should look and behave the same as before.

NativeAdIconView sets its title from AdConfig. It then loads the icon ad image URL into iconImage through Glide. To do that it builds an ImageRequestOptions with cross-fade enabled and passes it through ImageOptionsTransform.withCrossFade. These classes mirror Glide's DrawableCrossFadeFactory and DrawableTransitionOptions, down to the same builder and method names. Wrapping Glide in a private copy adds nothing, and it ties this view to classes the project probably wants to get rid of. LocalAdIconView has the same pattern, so I am moving both views together so that neither is left depending on the old types.

The fix is to switch the two imports and the two type names. I build a DrawableCrossFadeFactory with setCrossFadeEnabled(true) and hand it to DrawableTransitionOptions.withCrossFade. The Glide call chain and the click listener on the container do not change. I keep the explicit factory rather than the no-argument withCrossFade() so the cross-fade setting stays exactly as it was. A test should check that the icon still loads from the configured URL and that the transition is a Glide drawable cross-fade. Once every caller has moved off the old classes, they probably need a look to see whether they can be removed.